SoundPlayer currently extends Thread, yet the constructor wraps the object in a separate thread to run its playback loop. The class should become a plain runnable object with no thread of its own that is never started. The comment should also stop explaining the mismatch.

SoundPlayer extends Thread and implements PlayerListener. Its constructor sets currentTrack to -1 and calls startThread(), which, according to the comment, wraps this object in a new Thread so that run executes on playerThread. The object is itself a Thread that never gets started. It only serves as a Runnable for another thread, and the comment has to warn readers that run is not this Thread's own start. Implementing Runnable says what actually happens. It also stops anyone from calling start() on the object by mistake, which would run the loop on a second thread.

Keeping extends Thread and starting the object directly would be the other route, but startThread and playerThread already hold the threading. I would rather keep that design. Before switching, I still need to check that no caller uses Thread methods on a SoundPlayer, such as start, join, interrupt, isAlive or setPriority. Those calls would need to go through playerThread instead. A test could pin down that constructing a SoundPlayer leaves currentTrack at -1 and that run executes on playerThread.